InstanceWrapper no longer compiles against the reworked reflection model. Architecture entities now hand back their local parameters as a list of some subtype of RfNamedElement, and the parameter value text accessor has changed. Instance labels with parameter overrides should build again and keep printing "name => value" pairs.

In InstanceWrapper, when the named element is an RfArchitecture with a non-null entity, the code reads the entity's local parameters into a List<RfNamedElement>. If the list is empty or null it returns an empty string. Otherwise it matches parameter overrides and appends "key => value", separated by ", ". The reflection API now types getLocalParameters with a wildcard, the same way SmartCopyMorpher now receives Collection<? extends IRfNamedElement>. A plain List<RfNamedElement> can no longer be assigned that value. The value accessor getValueText is also gone, so toLiteralString(false) is the replacement to use.

Declaring the local as List<? extends RfNamedElement> is enough, because the list is only read. Copying into a new list or casting would add noise for no gain. The boolean passed to toLiteralString probably selects a verbose or annotated form. I choose false to keep the plain literal the label showed before, but that meaning still needs a check. A test should pin the exact "name => value, name2 => value2" output for an architecture with overridden parameters, and an empty result when the entity is null or has no parameters.